When an NFC-e object is turned back into XML, the digital signature does not come out the way it was signed. The xmldsig namespace is declared with a prefix on the root element and the Signature elements carry that prefix. As a result, the XML we store and send no longer passes signature validation, and SEFAZ, which does not accept prefixes, rejects the batch. Any object we serialize should keep Signature in its own default namespace, declared on Signature itself and not on the root, so that the signed XML stays valid exactly as it was signed.

Today `Utils.marshaller` creates a JAXB marshaller, sets UTF-8 encoding and writes straight into a `StringWriter`. Classes without `@XmlRootElement` are wrapped in a `JAXBElement` whose name comes from the class, in the namespace of its `@XmlType`, or the NFe namespace when none is given. JAXB handles every namespace it meets by declaring it on the root with a generated prefix, so the xmldsig namespace ends up on the root as something like `xmlns:ns2` and every `Signature` descendant is written as `ns2:Signature`, `ns2:SignedInfo` and so on. `assinar` in the SEFAZ code deals with this only at signing time by dropping the `xmlns:ns2` attribute from the root. Once a signed `TNFe` is marshalled again, for example inside an nfeProc or for storage, the prefix comes back. Canonicalization is sensitive to prefixes, so the digest of `SignedInfo` no longer matches and the signature breaks.

I want to fix this where the XML is produced, not in each caller. My plan is to marshal into a `DOMResult` and then rename every element in the dsig namespace to its bare local name while keeping the same namespace. That makes the serializer emit an unprefixed `Signature` with its own default-namespace declaration, which is the form it had when signed. After that I remove any root attribute whose value is the dsig namespace URI, and finally serialize the document with a plain `Transformer` into a `StringWriter`. I match on the attribute value rather than the name `xmlns:ns2` because the prefix JAXB chooses is not something I want to rely on. I iterate the `NamedNodeMap` backwards because removing an item shifts the indexes. The `NodeList` from `getElementsByTagNameNS` is live, but renaming keeps each node's namespace and local name, so the list is unchanged while I walk it. I'm not using a JAXB prefix mapper, which is implementation-specific, or string replacement on the output, which would be brittle.

There are a few edge cases. If an object contains no signature, the loops do nothing and the output is just re-serialized. The explicit `JAXB_ENCODING` setting goes away; I'm relying on the transformer's default output encoding, and the XML declaration it writes may differ slightly from JAXB's. I should check that callers don't depend on that exact header. Only the root's attributes are cleaned, which should be enough because JAXB puts its declarations there.

The method now also throws `TransformerException`, so every caller needs a look to make sure it declares or handles it. The manual `removeAttribute("xmlns:ns2")` in `assinar` becomes redundant and should be removed. While I'm in that code, `ide.verProc` should be set so the stored note carries it.

A test should parse the XML that is actually stored for an emitted NFC-e using a namespace-aware parser. It should mark `infNFe`'s `Id` as an ID attribute and validate the `Signature` with the JDK's `XMLSignatureFactory` against the test certificate's public key. It should also assert that `verProc` is present. That pins down the requirement that the serialized XML keeps a valid signature.